The checkout path in the cart screen is hard to read because its local names do not match what they hold. The value read from the "CartId" preference is called imageCartId, though it is the plain cart id. The payable-check method takes a parameter misspelled carttid. The request object that asks whether the cart can be paid is named as if it were a store-menu request. I want these names to say what they are, so the code is easier to follow and maintain. Behaviour must not change: the same toast, the same URL, the same checkout extras.

Today the checkout click handler reads "CartId" from the default shared preferences into a local called imageCartId. It logs that value and shows a "Cart is Empty" toast when it is empty. Otherwise it passes the value to checkcartpayable. That method takes the value as carttid and uses it in two places. It builds the check_cart_payable URL by concatenating it after cart_id=, and once the response arrives it puts it into the CheckoutPage intent as "Cart_Id". The request is a CheckCartPayableRequest held in a local called mStoreMenuRequest. Nothing about images or store menus is involved, so the names mislead anyone tracing the flow.

The fix is a pure rename. imageCartId and carttid both become cartId, and mStoreMenuRequest becomes checkCartPayableRequest, matching its type. I am not changing the log tag "cart Id imageCart", the method name checkcartpayable, or the preference and extra keys. Keys are data contracts with storage and with CheckoutPage. The log tag is a string, not an identifier. Renaming the method would widen the change past local names, and its callers would still need a look. Local and parameter renames have no effect at runtime.

The one thing to watch is capture. The parameter is final and is read inside the response listener when it builds the intent. After the rename, that reference must point at the parameter, and the new name must not shadow anything else in the method body or its anonymous classes. I also need to check that no field called cartId, and nothing in an enclosing scope with that name, would be shadowed in a confusing way. The same renames are being made in other screens, such as the payment activity and the coupon adapter, but those stand on their own.

There is no new behaviour to test. A check should confirm that the empty preference still shows the toast, and that a stored id like 42 still produces ".../cart/check_cart_payable?cart_id=42". It should also confirm that the id still reaches CheckoutPage under "Cart_Id" and that the request is still added uncached under the "CartPage" tag. A clean compile is the main guarantee here.